In the student list, if I tap "pick up" on a row and then scroll before the server answers, the row's view may be reused for a different student. Right now the "arrived" state and the database update land on whoever the row shows when the reply comes in. The wrong student can end up marked as picked up, and that student's pick-up button disappears. The reply should always update the student whose request was sent.

Today the ViewHolder's reply handler works with student_2, the student the recycled row currently shows. On code "00" it sets student_2.in_time and out_time. When the dialog button is tapped it hides pick_button, shows "已接到" in student_state, and calls updateStudentInfo(student_2). Between sending the request and getting the reply, the adapter can rebind this holder to another student through getView. The arrival then goes to the wrong record, and the wrong row's button is hidden. I'll store the student in a pick_student field right before sendStudentAttendInfo. The time fields and the database write will use pick_student. The row's widgets only change if student_2 == pick_student still holds. If the row has moved on, the list will show the picked student's new state the next time that row is drawn.

The test needs to rebind the row while the request is in flight. I'll hold the test's server object while clicking OK, and while holding it call the adapter's getView for 李华 with 张小明's old row view. I expect that holding this lock keeps the reply from arriving until the rebind is done, but I still need to confirm the test server actually synchronizes on that object. After the reply, 李华's pick button must stay visible, and 张小明's row must read 已接到 with its button gone.